The local news database has two small problems. The cutoff date used to prune old saved rows is formatted with the device's default locale, so on some locales the date string may not match the stored format and pruning can misbehave. Also, looking up a news item by id that finds no row leaks the query cursor. Both should behave correctly regardless of device settings.

The cleanup routine moves a Calendar back four months and formats it with SimpleDateFormat("yyyy-MM-dd") with no locale, then stores the string in dateOneMonthAgo for the query. With no locale given, the formatter uses the device default, so on some locales the output probably is not plain ASCII digits and will not compare correctly against stored dates. Pinning Locale.US gives a fixed, predictable format, which is what a database key needs. I am not changing the four-month offset or the array name; the existing comment already notes both. In the lookup by id, getCursorById can return a cursor with count zero, and the current code returns null without closing it, as its own comment admits. I close the cursor before returning null on that path.

Other SimpleDateFormat uses in the project probably need the same locale treatment and still need a look. A test should run the cleanup formatting with a non-English default locale and check the output, and should confirm that a lookup for a missing id returns null.